The auto-complete views type their search results as `l_2` from package `fa`. The name is unclear and gives a reader no hint of what it is. These classes should use the standard RxJava observable type so their search code is readable and consistent with the rest of the Rx usage.

In timeReqDataSearch, this view calls searchApi.searchTagsPaged(s), runs the result through as(RxLifecycleUtil.bindLifecycle()), casts it to `l_2`, and subscribes an HttpObserver<TagListBaseEntity> with the dialog turned off. The `l_2` name says nothing about the object. The subscription is the only thing done with it, so it acts as an observable. I'll switch the import and the local variable's type and cast to io.reactivex.Observable. The request, the lifecycle binding and the observer stay the same.

The same `fa.l_2` pattern appears in the sibling views too: Alias, Model, Org, Sn, SnBle, TemplateMode, Sale, PlantID and User. I'll change them all together so none keeps the old type. The cast stays raw, as before. Typing it properly would depend on what bindLifecycle returns, and that still needs a look. It would be a larger change. Other files that reference `fa.l_2` probably need the same edit. A test should check that a typed query still reaches the search endpoint and that results arrive while the lifecycle is active.